Focusing a device through DevicePanelState no longer lines up with the device view panel and device panel after their methods were renamed. Asking to focus a device should bring that device's tab forward and give it keyboard focus. Asking for a device's settings should return the settings of that device's screen.

Today focusDevice looks up the device's model, calls getFocusComponent() on it to request focus, and then calls DeviceViewPanel.getInstance().selectDevice(device). The panel now exposes showDevice(Device), which selects the tab from getModelFor(device).getTab(). Its selectDevice takes an int index and is package-private, so the current call probably does not resolve. The settings getter reaches through getDeviceView(), but the device panel now offers getDeviceScreen(), as the image-copy task already uses. I'll request focus on the tab itself and route selection through showDevice, so this class uses the same tab the panel selects. I won't duplicate that selection logic here.

The try/catch around focusDevice stays, so a device with no model is still only logged. The null check on tabComponent still returns null before any screen access. A test should check that focusDevice selects the device's tab, and that the settings getter returns the screen's settings or null when the device has no tab.